Each activity names its shared OAclass instance differently: helper in some, checker or CHK in others. Anyone reading across screens has to re-learn the name every time. Every activity should use one consistent field name for that utility instance, with no change in behaviour.

In dlg_p2 the OAclass instance is a field called helper. Its only use in the visible code is the TOShow call, which warns when the pay password length is under 3 or over 50. City also uses helper. Olist calls the same instance checker, and Address calls it CHK. The object and its methods (WaitDialog, WaitDismiss, Str2Json, Str2JsonList, TOShow) are the same everywhere, so the differing names are only noise. I'm settling on oaHelper because it names the class it wraps. I'm not keeping helper, because checker and CHK suggest the field did validation, and a generic name would still leave readers unsure which helper it is.

This is a pure rename. In dlg_p2 that means the field and its one TOShow call, and the length check and message stay as they are. Every use in each file has to change with its field, or the file won't compile. Other activities probably need the same sweep, and I still need to check for any reflective or string-based references. Successful compilation plus the existing behaviour are the test. The 3–50 length validation should still show the same toast.